The "Mine" tab has no way to reach interactive messages, the list of accounts the user follows, or the user's blacklist. Users can only get to those screens from other places, or cannot get to them at all. The Mine tab should offer an entry for each of these three, in the same list style as the existing entries, so a user's own social settings are all in one place.

In MineFragment, the entry list is built with repeated addEntry calls. Each call pairs a string resource with a click lambda. Some lambdas use startActivity with a class, such as MessagesSystemActivity and RecordActivity. Others use a companion start(context), as MineChatActivity does. The screens for interactive messages, followed accounts and the blacklist probably already exist but have no entry here. I'll add three entries right after the system messages entry, so that all the messaging and social items sit together ahead of the invite and group chat items. For each one I'll follow that screen's own launch convention. MessagesInteractiveActivity gets the plain startActivity form, like its system-messages sibling. MyAttentionActivity and BlacklistActivity go through their start(context) helpers. I still need to check that those helpers exist and what they accept when context is nullable; MineChatActivity.start(context) already compiles the same way, so that is probably fine.

The labels reuse mine_interactive, tv_attention and mine_blacklist. I need to confirm that each resource exists and reads sensibly as a menu label, because tv_attention may have been written for another view. No other file needs to change beyond the three imports. A test should tap each new row and check that the right activity opens. It should also check that the existing entries keep their order.